Tests that exercise screens behind sign-in have no simple way to reach a signed-in app under Robolectric. Each one would have to drive the splash, request and verify an OTP against the stub backend, and fill the user prefs by hand, which is repetitive and easy to get subtly wrong. The test driver should offer a one-call way to get the app into the state a real user leaves it in after first launch and sign-in with a given mobile number. That keeps post-login tests short and consistent.

AppDriver today can launch activities and start the services the app asks for, and it has a helper that idles the main looper until a deadline. It knows nothing about signing in. So every test of a screen behind login has to rebuild that state by hand: launch SplashActivity so config, stores and pages are stored, then run the OTP exchange, then write UserPrefs. That is the gap I want to close with a static factory that takes the mobile number and returns a ready driver.

I could drive the real login and OTP activities through their UI. That ties every post-login test to those screens and their timing, though. Instead I call ApiClient.getService() directly. requestOtp makes the stub backend issue a code, server.backend.otpFor(number) reads that code back, and verifyOtp returns the userCode. This still goes through the real Retrofit service and the StubServer, so the backend really holds the number as signed in. I then write what sign-in stores into UserPrefs: the number, the userCode, walkthrough seen, and logged in. Which keys the real login flow writes still needs a check against the login activities, so the prefs match exactly. The splash stops at the walkthrough, so the driver's current activity stays there. Callers then launch whichever screen they need.

The calls run synchronously with execute(), so IOException goes to the caller. If verifyOtp fails, body() is probably null and the NPE will surface in the test, which is acceptable for a fixture. A test should check that after this call the prefs report logged in with the backend's userCode, and that a post-login activity opens without being sent back to login.